In the long-SMS check thread, a part that is not the first one is meant to be dropped a minute after the normal wait. Today it expires only 60 milliseconds later, so with a setting of 5 it is gone after 5060 ms. Incomplete long messages are thrown away before their other parts can arrive.

CheckLongSmsThread parses each message's getAriveTime and compares its age with 1000 times ConnLongSmsSleep. Younger parts wait for a later pass. For older parts whose getMsgNum is not 1, a second threshold decides when to call queue.delLongMsg. That threshold is written as 1000*sleep+60, so the 60 is added after the conversion to milliseconds, and the grace period is 60 ms rather than 60 seconds. The existing comment even records the 5060 ms result. The intended grace is surely seconds, so I'll group the sum as 1000*(sleep+60), giving 65 s for a setting of 5, and rewrite the comment to match.

The outer check and the first-part branch stay as they are. A test should put a non-first part at ages just under and just over (sleep+60)*1000 ms. It should confirm delLongMsg fires only past that bound, and that a part a few seconds past sleep is kept.